When the account is signed in on another device while the main screen is in the background, the conflict notice is missed. It should still show on return. It should also survive the activity being recreated, so the user always learns they were logged out.

Right now onStop removes clientListener from EMClient along with the message listener. So a connection conflict reported while the activity is stopped never reaches this activity. Also, isConflict is not read back from savedInstanceState in onCreate, so after recreation the flag starts out false. The conflict state is lost either way. I'm moving removeClientListener to onDestroy so the listener lives for the whole activity, not just the visible span. In onCreate I'll restore isConflict from the "isConflict" key before handleStartupIntent runs.

I'm leaving the message listener paired with onStop as it is. Only the client listener matters for the conflict. The matching add presumably sits in onResume, so it now needs a look: it should move to onCreate, or it will be registered again on every resume. onSaveInstanceState probably needs to write the same key, which I should confirm. The callback may fire while the activity is stopped, so showing the dialog then should be checked. A test should trigger a conflict while the activity is stopped and check the dialog on return, then recreate the activity and check the flag holds.